The company detail fragment no longer builds. The shared Product model and the request-signing helper have been renamed across the app. The fragment still calls the old product accessors (id, picture, sales, and an integer type) and the old signing method names. Please bring it in line with the current Product and RequestSigner APIs so the product grid, image loading, detail links and signed requests work as before. Also make the collect-result and product-list handlers reachable from tests in the same package, so their parsing can be checked without driving the whole fragment.

The fragment parses the product list reply into Product objects. It reads "product_id", "productname", "price", "sales" and "picture" from each entry and marks each product with type 1. It then stores "total_results" in pageIndex. The grid adapter uses the picture for UrlImageViewHelper and the id for the ProductClickListener on each cell. Two parameter builders sign their pairs through RequestSigner. All of that goes through names the model and helper no longer have. Sibling screens such as SonhooProductMActivity are moving to setProductCode, setImageUrl, setStockCount and buildSignedParams/buildSignedList. The cart screen is being updated in the same pass. So this fragment is one of the callers left behind.

The fix is a straight mapping onto the new names, with no change in behaviour. The product id becomes the product code, the picture becomes the image URL, and sales becomes the sold count. The type setter now takes a String, so the literal becomes "1" rather than 1. I need to check that nothing compares the type numerically. The JSON keys stay exactly as the server sends them; only the Java side is renamed. On the signing side, the list-style builder (signList) maps to buildSignedList, and the params-style builder (signParams) maps to buildSignedParams. The collectShop and product query paths keep the same parameters.

I could keep a few deprecated aliases on Product or RequestSigner so old callers still compile. But the other screens are being moved to the new names directly. Two names for the same field would invite the kind of drift this cleanup is removing. Updating every call site is the consistent route.

For testability, handleCollectResult and handleProductList are private. I'll make them package-private rather than public. A test in the same package can then call them with crafted JSON, without opening them up to the rest of the app. SonhooProductMActivity gets the same treatment for its handleProductList. Reflection would work too, but it is brittle against the next rename.

A test should pin down the field mapping. Given one entry, the resulting Product should carry the code, name, price, sold count and image URL from the matching keys, with type "1". pageIndex should equal total_results. The documented edge cases matter too. A JSONException mid-array keeps the entries parsed before it. The footer hides only once the loaded count reaches total_results, so 20 of 25 keeps it visible. For handleCollectResult, a reply without "result" shows no toast, even on success. The adapter's second cell is filled only while its index is below pageIndex. That rule is worth a check in any test of the grid binding.